The sprite table still loads sprite groups through the old resource-file type and its sprite lookup. Image sets are parsed by the image-set loader, which keeps each named sequence as a sprite sheet. Sprite groups should load through that loader so the code stays consistent and builds.

Today loadSpriteGroup and loadSprite take a ResourceFile. For each name in spriteNames[slot], loadSprite asks it for a sprite with getSprite and stores the result as a SpriteSheet in sprites[slot][i]. Elsewhere, ImageSetLoader parses the "_IS" data, builds a SpriteSheet per sequence name and keeps it in its sequences table. SpriteSheet itself also fetches its frame images through ImageSetLoader. I would rather have the table take the loader directly and use its by-name sequence lookup than keep a ResourceFile wrapper that forwards to it. That way there is one path from name to sheet.

The bounds checks on slot and group stay as they are. A name the loader does not know probably yields null in the slot, so I should check what the lookup returns in that case. Every caller of loadSpriteGroup needs to pass the loader instance, and I still need to look at those callers. A test should load a group and check that each sprites[slot][i] is the same object the loader holds under that name.